Tidy up `randomLocationGenerator` in the random-teleport class. The method copies its `Player` argument into a second variable and makes a `getLocation()` call whose result is discarded. That makes the code harder to read. Behaviour should stay exactly the same: same teleport and same chat messages.

Right now `randomLocationGenerator(Player sender)` immediately does `Player p = sender;` and then uses both names. It teleports through `p` but sends the coordinate message through `sender`, while the unstuck hint goes through `p`. Just before `p.teleport(randloc)` there is also a bare `p.getLocation();` whose return value goes nowhere. Neither adds anything, because both names point at the same player and calling `getLocation` with nothing assigned does nothing useful. The fix is to name the parameter `p` directly, drop the alias, delete the stray call, and send every message through `p`. I prefer renaming the parameter over keeping `sender` everywhere, because the body already uses `p` throughout. A rename is the smallest edit.

The rename only affects the method's internals. Callers pass the argument by position, so nothing outside needs changing. One thing stays untouched: `x` and `z` are still fields, so the reported coordinates reflect the last location generated for any player, as the existing comment already says. A test only needs to confirm that a player still gets teleported to a location three blocks above the highest block and receives both messages.